In the report-incident fragment, the argument key that carries the address has a generic placeholder name that says nothing about what it holds. Readers of the newInstance factory and of the argument-reading code have to look up the string to understand it. The key should have a descriptive name, with behaviour unchanged.

Right now ReportIncidentFragment defines ARG_PARAM1 as "address". newInstance puts the Address under that key, and the argument-reading code gets it back with getSerializable(ARG_PARAM1). Next to it, the report is read with a bare "report" literal. The name ARG_PARAM1 looks like leftover placeholder naming. It hides what the argument is, and it would get confusing fast if more arguments are added. I'll rename the constant to ARG_ADDRESS and update both places that use it. The string value stays "address", so any bundle built elsewhere with that literal key still works. It's private, so nothing outside the class can refer to it.

I could also pull "report" out into its own constant. That would be reasonable, but it widens the change, and I'd first want to check whoever puts the report into the bundle. I'll keep this rename pure. The null-address handling the comment describes doesn't change. A test only needs to confirm that newInstance(address) still round-trips the Address into the fragment's address field.